Several command runners and view-data builders in the Compass code refer to their logger, their log-site API and their null-check helpers through short, unclear type names. A reader cannot tell from the code what those calls do. The hide-crowded-offers command runner is one example. The wanted outcome is that these files use the recognizable library types: the Flogger logger and its API, and the Kotlin runtime null-check helpers. Intent should be obvious when reading or debugging, and nothing about how the runners behave should change.

Today HideCrowdedOffersCommandRunner keeps a static logger of type jwo obtained from jwo.j(). Its empty-payload log site casts logger.b() to jwm before handing it to jyu.e. The command, the dataController and the componentId are checked with njx.d plus the parameter name, and componentId is checked twice. The names say nothing about what they are, so anyone tracing a crash or a missing log has to look them up. I want these to read as GoogleLogger created with forEnclosingClass(), GoogleLogger.Api at the log site, and Intrinsics.checkNotNullParameter for the parameter checks. Before switching I still need to confirm that these are the same types the terse names already refer to, so the code compiles and the calls behave as before.

I'm deliberately limiting this to renaming types and imports. It would be tempting to drop the duplicated componentId check or to replace the jyu.e call with a fluent logging call. That would mix behaviour edits into what should be a pure readability pass, so I leave jyu and the double check alone for now. The control flow stays identical. A non-String payload throws IllegalArgumentException with the "payload must be a component identifier in string format" message. An empty string logs "component identifier cannot be empty." and returns. Anything else casts dataController to CompassViewModel and posts the hide to uiStatesManager.backgroundExecutor.

The same mapping has to go through the other runners and builders too. In those files lhp also becomes GeneratedExtension and njx.c becomes Intrinsics.checkNotNullExpressionValue, with the existing message strings kept.

Tests should pin down the behaviour, not the names:
- A null command or dataController fails the parameter check.
- A non-String payload raises IllegalArgumentException with that exact message.
- An empty string submits nothing to the background executor.
- A valid id submits exactly one hide task for that component.